Every GenericFormActivity subclass that books a payment, including the fixed deposit transfer, top-up, data pack and merchant payment screens, carries its own copy of the same booking-success handling. Each copy stores the booking id, appends a formatted charge row when one is returned, and shows the confirmation. Each subclass also wires the same six payment-result observers by hand. The screens should behave exactly as they do today, but this logic should live in one place, so that a fix or a new result type applies everywhere at once.

In FixedDepositTransferActivity, setupObservers observes bookPaymentSuccess with an inline lambda. The lambda puts api.bookingId into requestData["bookingId"] and copies confirmationModelList. If api.chargeAmount is non-empty, it adds a ConfirmationModel labelled R.string.label_charge with the amount run through AmountFormatUtil.formatAmountWithCurrencyCode, then calls showConfirmation. After that come six genericApiCallVm observers: successPayment, failurePayment, invalidTxnPinLive, successPaymentInvoice, failurePaymentInvoice and failurePaymentSocketTimeOutError, each bound to its matching observer in the base class. TopupActivity, DataPackListActivity and MerchantPaymentActivity hold the same block word for word.

I'm moving both pieces into GenericFormActivity. One is a confirmBooking function that takes the booking API result. The other is an observePaymentResults(genericApiCallVm) helper. Each subclass then observes bookPaymentSuccess with ::confirmBooking and makes one helper call. loading and bookPaymentFailure stay wired in each screen. The failure handling is a one-line error dialog, so it isn't worth pulling up yet. I'm passing the view model in rather than having the base class look it up, because each activity holds its own genericApiCallVm reference. Once the charge row is built in the base class, the AmountFormatUtil import goes unused here and I drop it. ConfirmationModel is still imported and probably still used elsewhere in the file, which needs a look. The other payment screens probably need the same edit.

The behaviour must stay identical. Tests should check that a booking success writes bookingId into requestData, and that the charge row appears only when chargeAmount is non-empty, placed after the existing rows. They should also confirm that each of the six payment-result LiveData still reaches its observer.